Asking for a PostgreSQL sequence's definition (say, the one behind a serial column) yields nothing today, even though views already come back as the server holds them. A sequence should come back as a CREATE SEQUENCE statement with its real increment, bounds, start value and cycle setting, so it can be viewed and recreated faithfully.

The Postgres dialect already builds catalog queries for views and routines, using schemaCondition plus a literal name match. It never says it supports sequence definitions, so sequences get no definition from it. The test asks for an exact DROP SEQUENCE followed by a CREATE SEQUENCE. The DROP line probably comes from shared code once supportsSequenceDefinition returns true, but I still need to check that. I'll override sqlSequenceDefinition and supportsSequenceDefinition in PostgresDialect.

I'll query pg_sequences rather than assemble the statement from pg_class. That view exposes schemaname, sequencename, increment_by, min_value, max_value, start_value and cycle directly. I'll pass the names through quote_ident so mixed-case names come out right. Cycle maps to CYCLE or NO CYCLE, because a bare boolean would be spliced into the text as true or false. The test fixes the exact text for a serial's sequence: increment 1, min 1, max 2147483647 (int-typed), start 1, NO CYCLE, ending in a semicolon.